On the detail page of a classic_ widget, the "Weather and widget settings" row opens the dashboard's own classic configuration screen. The placed weather widget is now the one in the icon pack's weather package, so that screen is the wrong place for city and weather settings. The row should open the icon pack's weather settings screen instead. It should still pass the widget kind without its "classic_" prefix, so users land on the settings for the widget they were previewing.

For kinds starting with "classic_", the detail view in Widgets adds a note that the preview uses sample data and a row labelled "Weather and widget settings". That row builds an Intent for ClassicConfigActivity, adds a "kind" extra with the "classic_" prefix stripped, and passes it to Navigator.launch. ClassicWidgetProvider now only renders sample-data previews, and its own comment names com.miretro.iconpack.weather.WeatherWidget as the placed weather widget. Settings for a live forecast therefore belong with that widget's side, and I point the row at com.miretro.iconpack.WeatherActivity. The simplest option is to swap the target class and the import and keep everything else, including the extra name and the prefix stripping, so the preview page stays as it is. Navigator.launch already catches ActivityNotFoundException and SecurityException and shows a toast, so a missing activity does not crash the page.

I still need to check a few things. WeatherActivity has to be declared in the manifest and reachable with an explicit intent. It should read a "kind" string extra in the same unprefixed form. Any leftover references to ClassicConfigActivity elsewhere need a look. A Robolectric test should open a classic_ widget's detail page, tap the settings row, and assert that the next started intent targets WeatherActivity with the stripped kind. AppStart's -Dstart.activity and -Dstart.extras options could also start WeatherActivity directly with a kind.